Several parameters and locals are named so that they mislead readers: a one-letter `t` in the Weibo display-style selection callback, plus misnamed variables elsewhere, such as `contractName` and `enable`. Each should be renamed to say what it holds, with behaviour unchanged, so the code reads correctly.

In the anonymous RadioSelectionDialog subclass in BaseWeiboSettingActivity, onSelected takes a WeiboSyncStyle called `t`. The body sets syncLike, stores `t.getFormat()` into likeFormat, and picks the label from weiboDisplayStyle by `t.ordinal()` before running setWeiboSettingTask. The name `t` says nothing about the value, so I rename it to `style` and update both uses. The ordinal-indexing comment stays as it is, since the labels are still indexed that way.

The same cleanup covers other files. In NewFriendItem, `contractName` becomes `contactName`. In MessageDialog, the inflated stub becomes `button`. In BaseOfflineDownloadActivity, `enable`/`items`/`itemProcess` become `started`/`processItem`/`itemProgress`. I rename rather than restructure because the logic is fine. These are all local names or method parameters, so no callers change. No test is needed beyond confirming that the project compiles and that behaviour is identical.